When the upload media view is hosted inside a fragment, taking a photo with the camera (both the regular photo flow and the avatar flow) opens the camera screen, but the result never reaches the fragment. It goes to the hosting activity, so the fragment's result listener is never called and the captured image is lost. The album pickers already deliver results back to a fragment host correctly. The camera flows should do the same: return to the fragment and through it to the listener, while keeping their slide transition and extras, and activity hosts should keep working as they do now.

Right now both camera branches build a slide postcard for "/module_common/upload/TakeAvatarActivity", attach the extras (isUploadInBgService, is_avatar for the photo flow, and request_code 16 or 20), and call navigation(getFragmentActivity(), requestCode). ARouter launches from the activity, so onActivityResult fires on the activity, not on the fragment. When resultListenerView is a Fragment, the fragment never sees request codes 16 or 20 and the crop path that follows never runs.

ARouter's navigation has no overload that takes a Fragment, so I need to start the activity through the fragment myself. I'll add one helper that takes the configured Postcard and the request code. When isHostFragment() is true, it calls LogisticsCenter.completion on the postcard to resolve the destination class, builds an Intent from getFragmentActivity() to postcard.getDestination() with postcard.getExtras(), and calls startActivityForResult on the fragment. It then applies overridePendingTransition with the postcard's enter and exit animations so the slide still plays. When the host is an activity, it falls back to postcard.navigation exactly as before. I could instead repeat this logic in each branch, but one helper keeps the two call sites the same. The album pickers reportedly use the same fragment-first approach, so this keeps the behaviour consistent.

Edge cases. Calling completion directly skips ARouter interceptors and any degrade handling. That is probably fine for this internal route, but I should check that no interceptor is registered on it. Postcard flags are not copied onto the Intent; buildSlidePostcard should be checked for flags it relies on. The assignments to MineBaseSource.photoLimit still run on the main handler before navigation, so nothing changes there. The fragment must be attached when the handler posts. A detached fragment would throw, which may deserve a guard.

A test should check that, with a fragment host, the fragment receives the result for request codes 16 and 20 and the extras arrive intact. With an activity host, the existing path should still deliver the result to the activity.